On the estate details screen, the top media pager holds a video followed by photos. Tapping a photo there opens the image browser, but on the wrong picture. The browser only receives photos, so it should open on the photo that was tapped. Also, when the video tab is selected after an empty-photo state, the video view and placeholder need to show correctly.

The click handler in the media adapter passes the adapter position as "index" to ImagesBrowseListActivity. The "list" extra, though, is built by filtering adapter.getData() down to items whose getItemType() is 2, so the video entries are dropped. When a video comes before the photos, the position is too large by the number of non-photo items ahead of it, and the browser opens on the next photo or goes past the end. I want the index to be the count of type-2 items in adapter.getData().subList(0, position). That uses the same filter as the list, so the two always agree, whatever the order of videos and photos. A fixed "position minus one" would break as soon as the number of videos changes. The test should load one video and two photos, move the pager to item 1, tap the first photo row, and expect index 0.

While I'm here, two related issues. When the video tab is selected, mImgPicEmptyDefault may still be visible from the empty-photo branch, so I hide it and make imageListViewPager visible before calling setCurrentItem(0). Second, saveAllList starts out null, and the expand and collapse listeners read it. I initialise it to an empty ArrayList so a tap before setNewData shows an empty list and does not crash, and I reword the comment on those listeners to say that.